The Android launcher creates a throwaway local variable every time it builds an interstitial ad request, and the same clutter appears elsewhere in the project. I want these spots tidied so the ad-loading code reads more directly, with no change in behaviour. Ads should load, preload and reload exactly as they do now.

In the launcher, an interstitial request is built in three places: at setup, inside the listener that preloads the next ad once one is closed, and in the branch that runs when isWifiConnected() is true and the ad is not already loading. Each place makes an AdRequest.Builder, adds the test device, stores builder.build() in a local (named ad twice and adu once) and then passes that local to interstitialAd.loadAd. The locals are never used again, so I am passing builder.build() straight to loadAd. That keeps the builder and the addTestDevice call unchanged, and the order stays the same: build, then load, then in the Wi-Fi branch post the then runnable.

I considered moving the three copies into one helper, but that adds a new name and goes beyond a cleanup. The same tidy-up applies to HighScores, which boxes each score into an Integer only to call toString, and to Colisiones, which qualifies CollisionCell. No tests are needed beyond checking that ads still load and preload on close.